The serializer for NetworkBeldaVexType writes its two string fields by casting the composite encoder to an app-specific class, k2_2, and calling its unclear one-letter methods. It also returns an empty serializer array from the helper ga0.e1_2. Any standard kotlinx.serialization encoder therefore fails with a ClassCastException. Serialization should work through the library's public encoder API so the type can be encoded in any format.

Right now serialize gets a CompositeEncoder from beginStructure and casts it to k2_2. It then calls y(descriptor, index, value) for index 0, the extBeldaVexTypeId, and index 1, the beldaVexTypeName. typeParametersSerializers returns ga0.e1_2.b. Both tie the serializer to app classes whose meaning is unclear, so any encoder that is not a k2_2 breaks it. Given the element types, y is probably encodeStringElement. I will call encodeStringElement on the CompositeEncoder itself. The element order stays 0 then 1, matching the descriptor and deserialize, as the class doc requires. For the empty array I will use the library's EMPTY_SERIALIZER_ARRAY constant. The cast I keep is to CompositeEncoder, so it is a no-op. Dropping it would be cleaner, but keeping it follows the pattern in the sibling files. The comment should no longer name k2_2, and the k2_2 import goes away.

The same rewrite is happening in the other generated serializers. Their integer, boolean, nullable and serializable writes map to the matching encode*Element calls. Other files likely still use k2_2 and ga0.e1_2, and that needs a check. A test should round-trip a NetworkBeldaVexType through a standard format such as JSON, check that the id and name keep their indices, and check that no ClassCastException occurs.